The tests that run against a live broker check only plain Site create and get calls. They do not cover the client-side wrappers that record field updates before calling update. Two cases matter. The first is attaching a separately built base client to an info client. The second is replacing the base object or the updates map after the base client has already been cached. If either case breaks, an edit can silently miss the server or land on a stale object. I want broker-backed tests that prove these edits reach the server.

The test class logs in, gets the Site service and checks real broker calls, such as the EntityNotFound fault for an unknown SiteId. Nothing here uses SiteClient. That client wraps the binding objects: SiteClient.read returns a SiteInfoClient, getBase hands back a SiteBaseClient, setBaseClient and setBase swap the nested part, setUpdates replaces the map of pending changes, and update sends them. These wrappers probably cache the nested base client and share the updates map with it. That caching is exactly where a reference can go stale. I need to confirm from SiteClient how the cache and the key prefix for the nested base are kept. The tests should not assume it.

I plan two tests, each creating its own site through a small helper so that state does not leak between them. The first builds a SiteBaseClient around the existing vlsi base and adopts it with setBaseClient. It then sets a description and updates. Reading the site back must show the description, which proves that an adopted client's edits are sent under the base prefix. The second covers replacement. It touches getBase first so a client gets cached, then calls setBase with a fresh SiteBase. Setting a description through getBase must then show up in getVlsi().getBase(), not in the old object. After that it calls setUpdates with a new empty map, edits through getBase again and updates. The broker must return the new value, which pins down that the cached client writes into the current map.

I check the result with site.get on the server, not only with in-memory state, because a missed update key would otherwise go unnoticed. If either test fails, the fix belongs in SiteClient. That would need a separate look.